On the teacher home page, the teacher's portrait in the `teacher_img` view does not show the picture the server provides for that teacher. It should load the real portrait image from the server, so users see who they are consulting.

The teacher home test already checks the rating, the order count, the tags, the intro text, two items in `prv_teacher_head` and the three indicator tabs, but nothing about the portrait. I think the `teacher_img` view is probably never filled from the server's avatar address. It likely keeps a placeholder or local resource, or stays empty. The fix I have in mind is to load that address into the view with the project's image loader once the teacher data arrives. Loading happens asynchronously, so the test cannot assert right away.

For the test, I wait until the `ImageView`'s drawable is a `BitmapDrawable`. A placeholder would normally be a vector or a color drawable, so a bitmap shows a real decoded picture arrived. The test server probably has to serve an actual image at that address, which still needs a check. A missing or empty avatar should fall back without crashing.